Mixed-topic practice shares its on-disk cache store with past papers. When a past paper's answer card is opened and empties its own topic cache, the mixed-topic cache is wiped too, and the reverse can also happen. Mixed topics need a store of their own.

Right now MixTopicCache.initCache opens its ACache with BusinessConstants.CACHE_STORE_JUAN, the same store name JuanCache uses. The class comment even says it shares JuanCache's layout and store. ACache.get with the same name probably hands back the same backing directory, so whatever clears the past-paper cache also throws away the mixed topics, which are supposed to stay in insertion order. The clean fix is to give MixTopicCache a separate store name, CACHE_STORE_MIX_TOPICS, in BusinessConstants. I keep the JuanCache layout and leave the field name juanCache as it is, since only the store identity is wrong. I also update the class comment.

The new constant has to exist in BusinessConstants. Entries already written under the juan store will no longer be read as mixed topics, which is acceptable for a cache. The error-book test should call JuanCache.clearCache() partway through, as the paper's answer card would, and then confirm that the mixed-topic lists still load.